The Orchestrator wires the JS bridge using names that don't say what the wired pieces do. The configuration callback is called sdkLambda, and the content callback forwarder is called reviveTimeoutHandler. Rename them so that anyone reading the bridge setup can tell what each collaborator does. Behaviour should stay unchanged.

Right now Orchestrator takes a `(String) -> Unit` constructor parameter named sdkLambda. It passes that, together with a ContentCallbackForwarder held in a field called reviveTimeoutHandler, into WebViewJsInterface. Neither name fits. The lambda carries the configuration string that the bridge receives, and the forwarder forwards content callbacks. It has nothing to do with revive timeouts. The bridge side is getting matching names: configurationHandler and contentCallback, with TapSdkCore's global-state names renamed alongside. So I'll rename the constructor parameter to configurationHandler and the field to contentCallbackForwarder.

This is a pure rename. The types and the argument order into WebViewJsInterface stay exactly as they are, and so does the behaviour. I don't want this change to reorder arguments or swap in a different collaborator.

Because configurationHandler is a constructor parameter, every caller that uses named arguments must change too. TapSdkCore builds the Orchestrator with `sdkLambda =`, so that call site needs the new name. Other call sites probably need a look as well.

A test here only has to show that construction still compiles. It should also confirm that a configuration string arriving through the bridge still reaches the handler the caller passed in.